The SDK's card-on-file and house-account tests only check that the charged amount comes back, so they would pass even if the fake server ignored which source was used. Today it charges any card-on-file ID without checking that the seller keeps it. It also returns no card details, and nothing confirms how a house-account payment is reported or what the buyer sees. I want the fake seller setup to be able to list its stored cards. A known card should come back with its real brand and last four digits. An unknown card should fail with a clear usage error. House-account payments should report a Square-account source and show a "Recorded" screen.

Right now `chargesAHouseAccount` and `chargesACardOnFile` go through the `pay` helper and then only assert `amountMoney` and `customerId`. The amount is the one we passed into `start`, so that check says nothing about whether the source was honoured. A server that treats every source the same way would still pass. The seller fixture for "M1" has only an access token, merchant ID, currency and a location. There is nowhere to say which cards on file that seller actually keeps, so the fake server has nothing to look a card ID up against.

The fix is to give the seller fixture a map of stored cards keyed by card-on-file ID. Each entry gets a brand, last four and owning customer. For "ccof:card-1" that is VISA, "1111", "customer-1". The parsing in `Sellers` and the fake payments handler have to change to match. An unknown ID should be rejected rather than charged, and a known one should fill in card details on the created payment. I could leave the server permissive and only check the ID format in the SDK. That would not catch a seller referencing a card it never stored, and that lookup is exactly what the real backend does.

With the card details on the payment, the card-on-file test can drop the amount check. It should instead assert `cardDetails.card.brand` is `Card.Brand.VISA` and `lastFourDigits` is "1111", which proves the data flowed from the stored card through the SDK's mapping. For the house account, the meaningful check is that `sourceType` is `Payment.SourceType.SQUARE_ACCOUNT`. The buyer-facing status screen should also say "Recorded" rather than a card-style approval. That needs a capture of what was on screen.

To capture the screen, `pay` will poll inside its existing `idleUntil` loop. It keeps the last `paymentScreen()` that is a `GenericStatusScreen` in a new `shown` field, and falls back to the previous value when the current screen is something else. That way a later transition does not wipe out the approved screen before the result lands. The title is a text model, so the test evaluates it against `RuntimeEnvironment.getApplication()`. Storing it in a field rather than changing `pay`'s return type keeps the other callers untouched. The catch is that `shown` holds whatever status screen came last, which is probably the approved one but is worth confirming against the flow.

The new negative test cannot use `pay`, because `pay` insists on success. It authorizes, starts a 3600 payment, waits for the card-on-file method, and authorizes with "ccof:card-9", which the seller does not keep. The failure should surface as a `GenericStatusScreen` with a cancel action. The test invokes that `cancel`, then waits for the result. It expects `PaymentErrorCode.USAGE_ERROR` with a debug message ending in "card on file ccof:card-9 not found". Using `endsWith` leaves room for whatever prefix the SDK adds while pinning the server's wording. The SDK has to map that server rejection to a usage error rather than a generic failure, and that mapping still needs a look.

The imports needed are `Card` and `RuntimeEnvironment`. The second seller "M2" needs no stored cards. The other tests using the fixture should be unaffected as long as the parser treats the new map as optional.